When a patient consented to the privacy terms on an earlier launch and is still signed in, the app goes straight past the login screen, so the push, IM, WeChat and analytics SDKs never start on that launch. Tapping an IM notification then does nothing. Every launch after consent should start these SDKs, and the push test should cover that later launch.

Today the SDKs start only at the moment the login screen records consent. SplashActivity just routes: to the guide on a first launch, to the main screen for a signed-in user, and to login otherwise. A returning signed-in user never passes through login, so initWx, initUMeng, initJPush and initJMessage are never called in that process. The push test hides this because it calls AppApplication.getInstance().initJMessage() itself, acting as if login had just happened. The launcher runs on every launch, so I'll make SplashActivity check the stored consent flag first and call the same four AppApplication initialisers the login screen calls. Starting them in the Application would be another option, but they have to wait until consent exists. The flag's accessors have unclear names (setNoConsent, isonsent), so I still need to confirm which value means "consented". If that is wrong, the SDKs would start before consent or never start at all.

In the test I'll drop the direct initJMessage call. Instead I'll record consent with setNoConsent, as an earlier launch would have done, and then build SplashActivity. The splash starts the main screen, so I'll clear the application's next-started activities before the notification click. That way, what the test sees next is only the screen opened by the NotificationClickEvent. The test should show that a signed-in user's later launch is enough for a notification click to open the consultation.